The ad container reports the ad's on-screen position through a separate location handler on the web view, with its own enabled flag. Other position reports and the MRAID readiness check now go through the web view's single client object. Position reports from the container should go to that same client, and only once the page has requested mraid.js. Otherwise the container keeps its own gate and target, which can disagree with the rest.

Today `checkPosition` makes sure `adView`, `currentAd` and its `webView` are present, then requires `getLocationHandler()` to be non-null. It throttles scroll-triggered calls only and checks the handler's `isEnabled()`. Then it reads the view's screen location, stores `lastX`/`lastY`, and calls `updatePosition` with `!fromScroll` as the last argument. The problem is that this readiness flag and this receiver are separate from the ones used elsewhere. `AdRequestConfig.isMediationEnabled` already asks `getCallbacks().isReady()`, `ViewPositionTracker` already reports through `getCallbacks().onViewportChanged`, and the mraid.js intercept marks the callbacks ready. I will switch the container to the same object: a null check on `getCallbacks()`, the `isReady()` gate, and `onViewportChanged(lastX, lastY, !fromScroll)`. Keeping the location handler and forwarding from it would keep two flags that can drift apart.

The edge cases stay the same. A null client skips the whole block. A layout pass still bypasses the throttle. The last flag stays true for layout-triggered updates. Like `isMediationEnabled`, `getCallbacks()` is fetched more than once here, so it has to return the same object each time.

A test should cover three things. No report is sent before mraid.js is requested. After it is requested, a layout pass reports with the flag true. Scroll reports are throttled and carry false.